The shared password fields take parameters with inconsistent names. The placeholder is `placeHolder`, and the value to compare against is `passwordToMatch`. Call sites are awkward and out of step with other components. The Miyako/Granvista new-password screen should use the fields' updated parameter names so it keeps compiling.

In NewPasswordMiyakoAndGranvista, the first field is PasswordWithRegexValidationField. It receives `placeHolder`. The confirmation field is ConfirmPasswordWithMatchValidationField. It receives `passwordToMatch = password` and `placeHolder`. The password components are being renamed: `placeholder`, plus `password` for the value the confirmation is checked against. The Nansei screen is moving to the same names. This call site breaks unless it follows. Both calls already pass `value` and `onValueChange`, so only the placeholder argument and the match argument need to change here.

The explanatory comment names `passwordToMatch`, so I update it to say `password`. Its point still holds: the current first-field value is passed on every recomposition, so the match check follows later edits. That behaviour must stay the same. Argument values, modifiers and keyboard actions remain as they are. I should also check for other callers of both components elsewhere in the project. A test should confirm the mismatch state still updates after the first field is edited once the confirmation has been filled.